The logging facade's API is changing so callers no longer go through a singleton `instance` property. Logging calls are made directly on the facade object. The KBA repository still calls `LogFacade.instance.error(...)` everywhere it reports parse failures, null bodies, exceptions and unknown outcomes. It needs to use the new call form so it keeps compiling and logging the same messages.

In `KbaRepositoryImpl`, every error path builds a message string and passes it to `app.logging.LogFacade.instance.error(error)` before returning a failure state. These paths are: an unparseable questions response, a null questions body, a null verify body, an exception during verification, unparseable retry questions, and an unknown outcome. The facade is probably being reshaped elsewhere into an object whose methods are called directly, so `.instance` is going away or is no longer the intended entry point. The least invasive fix is to drop `.instance` at each call site and keep the fully qualified `app.logging.LogFacade` prefix. I keep it rather than adding an import or injecting a logger, so the edit stays mechanical and the file's structure is untouched.

The messages and the returned states stay exactly as they are: `KbaUiErrorState`, `KbaVerificationError`, `KbaVerificationNegative` for "LOCKED", and `KbaVerificationOffline`. Other callers of `LogFacade.instance` across the project still need a look so nothing is left on the old form. A test should confirm that each error branch still returns the same state, and that `error` is invoked once with the same message text on the facade.